The value-resolving code still calls the older logging method names and the old config accessor, while the rest of the support package now uses the newer logging and configuration APIs. It needs to use those current APIs so that it builds alongside the other files. Resolution and logging must behave exactly as before.

Right now the first resolver method returns ConfigChecker.getValue when it is non-empty. Otherwise it logs through Logger2.info and falls back to resolveFromStore. The error path logs through Logger2.error and returns an empty string. resolveFromDevice reads ConfigAccessor.getValue twice, once to test for emptiness and once to return. If that value is empty it falls back to the PreferenceStore from CacheHolder. Other files in this package already call Logger2.i, w, e and d, and they call com.huawei.hms.scankit.p.c for what ConfigAccessor used to provide. So the old names here are probably the last holdouts and will stop resolving.

I map info to i and error to e, with tags and messages untouched. ConfigAccessor.getValue becomes com.huawei.hms.scankit.p.c.d with the same two arguments. I write the class fully qualified rather than importing it, as EventCacheTask and PrefsStore do, since a bare c is unclear and could clash with other names. The ConfigChecker.getValue lookup and the double read stay as they are, and the method signatures do not change. A test should check three things. A non-empty config value is returned from resolveFromDevice. An empty one falls through to the preference store. The error path still returns an empty string.